The IDL highlighter no longer builds: the syntax-support object it reads from now uses different names for its two keyword tables, its list of colour schemes and its selected-scheme index. It needs updating so IDL highlighting keeps working, matching what was done for Java.

Right now the highlighter's constructor fills slots 0 and 1 of a three-slot keywordTables array from IdlSyntax.instance.primaryKeywords and secondaryKeywords, and leaves the third slot null for tableIndexOf to skip. Its style lookup casts IdlSyntax.instance.profiles.elementAt(profileIndex) to ColorScheme and returns its attributes. Those members have been renamed to keywords, keywords2, schemes and selectedScheme, so every one of these references is now broken. The Java highlighter has already been moved over the same way. I only rename the references. The table layout and the null third slot stay as they are, and so does the ColorScheme cast.

The lookup still reads the selected scheme on every call, so changing selectedScheme restyles text without rebuilding anything. An out-of-range index still fails in elementAt, just as it did before. Any other code that reads the old IdlSyntax names still needs a look. A test should check that both keyword tables resolve to IdlSyntax's keywords and keywords2. It should also check that the returned attributes follow a change to selectedScheme.